The contact-data settings screen should bind through the shared scroll-form view binding. Today that binding does not match the fragment_user_settings_contacts layout. It looks up generic scrollForm ids, so binding that layout probably fails with "Missing required view with ID". Its generic field names (contentLayout, progressBar, statusText, footerLayout) also say nothing about the contact form, its save button or the link. The binding should find the contacts layout's actual views, and its fields should be named after those views' ids. The fragment and its readers can then rely on it the way they relied on the old generated binding.

ScrollFormBinding holds a ScrollView root and six children. In order, bind looks up a FrameLayout, a LinearLayout, a ProgressBar, an UnderlineTextView, a TextView and a second LinearLayout. The ids are R.id.scrollFormFrame, scrollFormContent, scrollFormProgress, scrollFormUnderlined, scrollFormStatus and scrollFormFooter. The first null lookup breaks out of the labelled block, and bind then throws a NullPointerException naming the missing resource. The contacts fragment is moving to viewBinding(ScrollFormBinding::bind) on R.layout.fragment_user_settings_contacts. That layout's views probably carry ids such as llSettingsContainer, pbSettingsContactSave and tvSettingsContactSave. I still need to check the XML to be sure. If those are the ids, the very first lookup already misses and the screen crashes on view creation.

The cause is a mismatch between names, not a structural one. The view types and their order seem to fit the contacts layout: a frame, the settings container, the save progress bar, the underlined link, the save status text and the dynamic part. So I change the six R.id references to contentFrame, llSettingsContainer, pbSettingsContactSave, underlinedText, tvSettingsContactSave and vgDynamicPart. I also rename the public fields and constructor parameters to match. contentFrame and underlinedText already have the right field names, so only their ids change. The class doc should say that this is the binding of fragment_user_settings_contacts. The constructor comment that mentions contentLayout needs the new name.

I could keep the generic field names and change only the ids. That would fix the crash, but it leaves fields that do not match the view ids. A reader then has to keep a mental map between the two, and the fragment code would differ from code written against the generated binding. The related DetailsBinding and TextRowsBinding move to id-based names in the same pass, so staying consistent with them argues for renaming here too. Reordering the constructor to follow the field declarations is also tempting, but the existing comment deliberately ties the parameter order to bind's lookup order. Keeping it means every positional call site stays valid apart from the names.

There are edge cases. Two parameters share a type, the two LinearLayouts, and a TextView sits next to an UnderlineTextView subclass. A swapped pair would still compile and silently wire the wrong view, so I have to make sure llSettingsContainer and vgDynamicPart land in the right slots. The UnderlineTextView assignment casts, so a plain TextView with the underlinedText id would throw ClassCastException rather than reach the null check. The root is cast to ScrollView only after all lookups succeed, so a missing child is still reported first.

Other code has to follow. The fragment's uses of binding.contentLayout, progressBar, statusText and footerLayout, and any other user of ScrollFormBinding, need the new names. I need to search for them, because the old FragmentUserSettingsContactsBinding accessors may differ again. The layout XML must really declare all six ids with the expected view types. That probably needs a look, especially contentFrame and underlinedText.

A test should inflate fragment_user_settings_contacts and call ScrollFormBinding.bind on it. It should assert that bind does not throw and that each field's getId equals the matching R.id, so a swapped LinearLayout pair fails. A second case should remove one child, for example pbSettingsContactSave, and check that the exception message contains that resource name. That pins both the lookup order and the missing-view report.